When a real-name verification is rejected and the user resubmits with new photos, the ID card number sent is the masked one shown on screen, not the number on record. Resubmission should send the real stored number so the application stays valid and reviewable.

In showAuthStatus I fill the form from the returned AuthStatus. etIdCardNum gets maskIdCard(auth.idcard_number), and because setText fires the afterTextChange listeners, that masked text also lands in requestAuth.idcard_number. That is harmless while the form only displays a pending or approved record. Once the application is rejected, though, the user can pick new photos and press commit. The request then carries the masked string and overwrites the real number on the server. Nothing in this path writes the real number back.

The smallest fix is to assign requestAuth.idcard_number = auth.idcard_number right after the masked setText, so the listener's write is overridden. The field still shows the masked value. I could stop masking, but the masked display is wanted. I could also detach the listener while filling the form, but that touches more code for the same result. I'll update the comment to say the request keeps the number on record.

One edge case still needs a look: if the user edits etIdCardNum afterwards, the listener should still take their typed value, and that should keep working.

The test should reject the review, go back into the screen, pick both photos, commit, and then assert that the server's stored idcard_number equals the full original number.